When a W26 band syncs walk sections covering several days, the sport detail data is refreshed only for the first uploaded item's date. The other days keep stale detail. After an upload, every day included in it should get fresh detail data.

In the success callback of bandRemote.pushW20Walk, we launch a coroutine that calls findSportDetailDataFromNet once, using data[0].date and the MAC read from Factory.bluetoothManager at callback time. That works when everything uploaded belongs to one day. A W26, though, hands over sections from several days in one batch. So every date after the first never gets its detail reloaded.

The fix is to collect the dates in data, deduplicate them, and request details for each one. Deduplication matters because many sections share a day, and without it we would fire redundant network fetches. Inside the coroutine the calls run one after another. The event posted after the launch still does not wait for the refresh, which is unchanged. An empty data list would previously have crashed on data[0] and now simply does nothing. Whether an empty list can even reach this point is worth checking. A test should upload sections spanning two or three days, with repeats within a day, and assert exactly one fetch per distinct date.